The binding class for the sample folder list cell looks up its child views through a helper imported from an unclearly named `a1` package, `ViewFinder`. That helper is not the view-binding library's own. The other binding classes in this package are moving off it as well. This class should resolve its six children through the standard androidx view-binding lookup. It should keep its current behaviour: when a child is missing, binding stops at that child, and the error still names it. That keeps the bindings consistent and drops the dependency on the odd helper.

Right now `bind` in `SampleFolderListCellViewBinding` imports `a1.ViewFinder`. It calls `ViewFinder.findChildViewById(id, rootView)` for each child: bottom_wrapper, btn_delete, cell_swipe_container, front, img_folder_icon and txt_folder_name. It casts each result to `LinearLayout`, `Button`, `SwipeLayout` or `ImageView`/`TextView`. Before every lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error that follows names that child. What is wrong is only where the lookup comes from: an unclearly named helper instead of the library that `ViewBinding` itself comes from.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, then id, the reverse of the old helper. Getting that wrong would fail to compile, since the arguments are a View and an int. I keep the explicit casts here, as the sibling `DialogClearWithCommentsBinding` does for its existing fields. The row task bindings use uncast assignments, and that is probably a generic return. Either form works, so a minimal edit is the better choice. I keep the `id` assignments, the null checks and the `break missingId` order exactly as they are, so which child gets reported stays the same.

The sibling binding classes in this package already have the same swap. After that, any remaining uses of `a1.ViewFinder` elsewhere still need a look. A test should inflate the cell layout and check that all six fields are non-null with the right types. It should also bind a root that lacks one id and check that the error names that id.